The year/make/model picker steps, and the load states of the vehicle styles and features screens, are passed around and switched on as bare integers like 0, 1 and 2. Readers must rely on comments to know what each number means. I'd like these values named so call sites read clearly and stay consistent everywhere.

The autos post screen opens the picker by passing a literal 0 as the type to launchYearMakeModelActivity. Today the picker's presenter, displayer and adapter all switch on 0, 1 and 2 for year, make and model. The presenter chains the steps by launching with 1 and 2 again. Only comments like "0: year, 1: make, 2: model" say what each value is. The vehicle styles and features presenters do the same with state 1 (loaded) and state 2 (error). Nothing is broken, but a wrong number at any site would fail silently.

I plan to use named int constants on YearMakeModelContract (YEAR, MAKE, MODEL) and on each model's ModelState (LOADED, ERROR), not an enum. They keep the int that is probably carried through the launch path, and they still work as switch case labels because they are compile-time constants. In this file that means importing the contract and passing YEAR in place of 0. For the change to be purely cosmetic, the constants must keep the same values as the old literals. A test should check that YEAR, MAKE and MODEL equal 0, 1 and 2, and that LOADED and ERROR equal 1 and 2.